The app lock settings screen needs a new "turn on" label, and a few other new strings are being added to the shared resources at the same time. Right now the Kotlin resource accessors are out of step with the string XML. Code that refers to the new keys does not compile, and the lookup maps the resource system uses do not include them. The accessors should again match the string set exactly: every key reachable as a property on Res.string, registered once, and pointing at the right entries in the packed string files for the default and English locales.

This file declares the accessors for one slice of the shared strings. There is a private object, CommonMainString4, holding lazily built StringResource values. Each value lists a ResourceItem for the English qualifier and one for the default locale, each with a path, an offset and a length into strings.commonMain.cvr. There are internal extension properties on Res.string that forward to that object, and a _collectCommonMainString4Resources function that puts each key into a map. Today the slice starts at ban_title and ends at call_incoming_voice.

The strings are ordered alphabetically and split across several numbered objects, probably a fixed number of entries per object. New keys are being added. App_lock_turn_on lands in the first slice, and other additions probably land in the slices in between. So every later slice boundary moves forward. For this slice, ban_title, ban_until, ban_until_ending and ban_until_forever now belong to the end of CommonMainString3. Call_mic_switch_failed, call_missed, call_no_answer, call_no_permission and call_outgoing move in from the front of CommonMainString5. Afterwards the slice runs from ban_until_label to call_outgoing. The moved entries keep the offsets and lengths they carry now. Only the object that owns them changes.

I could hand-edit only the slice that gets the new string and leave the other slices alone. But these files follow the resource generator's layout, and the neighbouring slices are moving as well. Rerunning the generator keeps all slices consistent with each other and with the cvr files. A partial hand edit would leave boundaries that the next build silently rewrites. Call sites are unaffected either way. They reference Res.string.ban_title or Res.string.call_missed, and the extension property name stays the same whichever private object backs it.

The main edge case is a key living in two slices, or in none. If ban_title were declared both here and in CommonMainString3, the two internal extension properties would clash as conflicting declarations. The collect functions would also put the same key twice, which is easy to miss because a map simply overwrites. If a key dropped out of both slices, anything using it would stop compiling and lookups by name would miss it. So the removal here and the addition in the neighbouring slice have to land together, and the same goes for the call_* keys leaving CommonMainString5. The collect function must mirror the property list exactly: the four ban_* puts go and the five call_* puts are appended after call_incoming_voice.

Other pieces change along with this file. The neighbouring CommonMainString3 and CommonMainString5 files, the CommonMainString0 file with the new app lock entry, and any middle slices all need updating. The string XML for both locales needs the new keys, and the packed cvr files need to agree with the offsets recorded here. I still need to check the cvr contents against the offsets for the new app lock entry in particular. Whatever aggregates all the collect functions should probably need no change, since the number of slices seems unchanged, but I will confirm that.

A test should build the full map from all collect functions and assert a few things. Every key from the string XML is present exactly once. Moved keys such as ban_title and call_outgoing map to resources whose key matches. Resolving a sample of them in both the default and English locales yields non-empty text. A check that no key appears in more than one slice would catch a bad boundary shift directly.